The settings page shows only the list of sections (appearance, general, about and support) with no header, so it is not clear which screen the user is on. A header row already exists, a column with a button and a divider under it, but its button has no label and nothing on the page uses it. The settings page should have a proper top bar with a settings title and the divider under it, sitting above the existing section list. Predictive back and the theme dialog should keep working as they do now.

Right now the settings composable builds the section list as `SettingsLambda` variant 0. It caches that in the composer and passes it straight to `PredictiveBackUtils.PredictiveBackContentWithShape` with the default modifier. The theme dialog is drawn above it while it is open. Nothing on this path draws a title. Separately, `SettingsScreens` case 11 lays out a centred column with `ButtonKt.TextButton` and a `HorizontalDivider`. The button gets `null` as its content, so the header would show nothing even if it were used. Case 7 is probably the title text, but nothing here references it yet.

I want the page to be a scaffold. The top bar is the case 11 header, and the body is the existing predictive-back list. That is cleaner than adding the header inside the list lambda, because it stays fixed above the list while the list content handles back gestures. I'm adding two `y0.d_2` holders to `SettingsComposables`, named `settingsTitle` (case 7) and `settingsTopBar` (case 11), next to the existing icon holders. Case 11 then passes `settingsTitle` to its `TextButton` instead of `null`. This means `SettingsScreens` now imports `SettingsComposables`. The scaffold call is `k0.v4_2.a`, given `w.n1_2.c` as its modifier and a restartable lambda for the content. Inside that lambda I call `PredictiveBackContentWithShape` with the same arguments as before, so the predictive-back behaviour does not change. The scaffold's content lambda receives the inner padding, but the list call does not use it yet. Whether the list needs that padding so it does not sit under the top bar still needs a look.

A test should check three things. The settings screen shows the title in a top bar above the sections. The divider appears under the title. Back gestures still animate the list content. It should also check that the theme dialog still opens over the whole page.